The link watchdog fires a timeout the instant it starts, before any request could have been answered. An SI2 gateway on a serial port therefore searches for its gateway twice back to back at open, instead of once at open and again only after a full timeout of silence. Separately, when a connectivity status turns offline, its timestamp comes from the status before it rather than from when the offline status arrived, so "offline since" reads wrong. Both should follow real time: the first timeout one period after start, and offline dated when it came.

Today the testLinkTimeout test expects the watchdog to time out "at once" when nothing has been heard since start. That is the bug. NetworkLinkTimeoutDetector probably treats "nothing heard yet" as infinitely stale, or schedules its first check with no initial delay, so the first tick counts as a timeout. The effect shows up in testGatewayEvents: after si2.open() the listener sees "searching searching " straight away, because the open triggers one search and the watchdog's immediate tick triggers another. The fix I want is for the detector to count from start as though something had just been heard, so the first timeout comes one full period later. I prefer that to special-casing the gateway's open, because any user of the detector would otherwise get the spurious first tick.

For the offline timestamp, a TimestampedConnectivityStatus built from OFFLINE with a time and a previous status seems to keep the previous status's timestamp. That probably happens because some "keep the earlier time if the state is unchanged" logic also runs when the state changes. An offline status should carry its own time, whatever came before it. That includes TimestampedConnectivityStatus.UNKNOWN, which has no meaningful date. I still need to check whether online statuses and same-state transitions should keep inheriting.

The tests need to pin the timing down. For the detector, I start it with a timeout of 1, sleep 500 ms, assert no timeouts yet, then wait for the first one. For the SI2 gateway, I set the timeout to AbstractGateway.MIN_TIMEOUT so the test stays short. I then expect only "searching " after open, and "searching searching " once the watchdog has had time to tick, before close adds "closed ". The 4000 ms sleep assumes MIN_TIMEOUT is shorter than that, which I should confirm. For the status, I assert that an OFFLINE status stamped 5000 on top of UNKNOWN reports 5000. I also update the javadoc on both tests to describe the new timing.